The goods list that opens from the category tab's list header misbehaves once you scroll past the first page. Later pages show search results for "油" instead of continuing the same sales-sorted listing. The grid view never refreshes with the new rows. A failed page is skipped for good instead of being fetched again. Rows that get reused can still show another product's tags. The image request queue keeps running after the screen closes. Paging should continue the same listing, fetch one page at a time, and look the same in both views.

Right now getMoreData increments pageIndex and then builds its request. The parameters are a searchKey of "油", type "search" and sorting by sales descending. The first page is the plain listing, so page two onward swaps in a different result set. I'm changing the type to "list" and dropping the searchKey, keeping the same sortName, sortBy and rp, so the request is just the first page's listing one page further on. The test I want adds a few low-selling goods and scrolls to the end. It then checks that they come in at the bottom in sales order, after the seeded items.

When a page arrives, the success handler appends to list. Both listSortAdapter and gridSortAdapte read that list, but only the list adapter gets notifyDataSetChanged. So after switching the checkbox to grid, the grid doesn't reflect the new items. Notifying both adapters is the direct fix, since they share one backing list. The test should flip the checkbox after paging and check the grid's count.

The scroll listener calls getMoreData whenever the last row is visible, overFlag is false and pageIndex < pageCount. Nothing stops a second request while the first is still out, and each call bumps pageIndex. So a couple of scroll stops can skip or duplicate pages. On failure, pageIndex stays advanced and that page is never asked for again. I'll add a boolean that getMoreData sets to true, and that both the success and failure handlers set back to false. The scroll condition will also require it to be false. I considered using overFlag for this, but it means the list has ended for the life of the activity, so reusing it would conflate two states. For a failure, the failure callback and a non-200 code both decrement pageIndex, which undoes the early increment so the same page is retried on the next stop. The test goes offline, scrolls to the end, and expects the failure toast with the count still 10. It then comes back online, lets go of the list to produce another idle stop, scrolls again, and expects exactly 20 rows with the right names at 10 and 19.

The row binding in the list adapter resets textwith per row and then shows up to five tag views, label1 to label5, for the tags that fit. It never hides labels left over from a previous product when a convertView is reused. So a product with fewer tags inherits the extras. Setting all five to GONE at the start of each bind, before the fit loop, fixes this without changing the width logic. The width budget is cumulative, so once one tag fails every later one does too. Starting from a hidden state is therefore consistent. The test takes the view for position 3, which has 新品 and 热销, and passes it back as the convertView for position 5. That row's texts must contain its own name and neither of those tags.

mQueue is the image request queue created for this screen, and nothing stops it. Each Volley queue keeps a cache dispatcher thread alive, so every visit leaks one. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). The test counts live CacheDispatcher threads, closes the activity through pause, stop and destroy, and waits for the count to drop by one.

Other than this, the first-page request and overFlag handling stay as they are. The test helpers for going offline, letting go of a list, closing an activity and counting queues live in the driver class alongside the existing helpers.